The device memory value reported by the memory collector is off by a factor of 1024. A device with about 3 GB of RAM reports 4096 instead of 4. The value should be in gigabytes, rounded up to the next power of two, so consumers see realistic sizes.

`runCollection` takes `hardwareService.getRAM()` in bytes and rounds it up to the next power of two with `2.0.pow(ceil(ln(x)/ln(2.0)))`. It then divides by `1024.0.pow(2.0)`. That gives mebibytes, even though the variable is `gigsRAM` and the result goes into `DeviceMemoryModel` as gigabytes. The rounding step is correct. Only the scaling exponent is wrong, so I change the divisor to 1024 cubed. I am not adding a separate conversion or changing the rounding. I also update the example comment so it matches: 3,000,000,000 bytes rounds to 2^32, which gives 4.0.

The edge behaviour stays the same. Zero passes the `bytesRAM >= 0` check, and `ln(0)` is negative infinity, so the result is 0.0. Negative values take the else branch and also give 0.0. Consumers of `DeviceMemoryModel` that were built around the inflated numbers probably need a look.

A test should check these cases:
- 3,000,000,000 bytes gives 4.0.
- An exact power of two, such as 2^33 bytes, gives 8.0 and is not bumped up a step.
- Zero gives 0.0.
- A negative value gives 0.0.